On the spot wallet screen, the empty state shown when no balance is held has a deposit row, but tapping it does nothing. It should start a deposit the same way the main deposit action does, so a new user can fund the wallet from the empty state.

The binding class for the spot wallet fragment exposes the main action rows and text views through constructor fields in a long positional list. It has no field for the empty state's deposit row, whose layout id is spareRowTwo, so the fragment has nothing to attach a click to. The fragment already wires linearLayout2 through linearLayout4 to SpotWalletActionHandler. Case 6 of that handler runs the deposit permission check and then launches deposit. The empty row only needs that same handler bound to it.

I could add another constructor parameter and pass it from bind. But the arguments are positional and many share a type, so one more slot risks a silent swap. Instead I'll look the row up from rootLayout with findViewById inside the constructor and keep it as actionRow. The risk is that findViewById returns null if the layout lacks spareRowTwo, even though the field is marked NonNull. I need to check that the id exists in this layout. In the fragment, I'll attach SpotWalletActionHandler(this, 6) to binding.actionRow. Other callers also need updating to the binding's current names, such as rootLayout, swipeRefreshLayout and textView3 through textView12, and the companion has to be reachable as COMPANION. A test should check that tapping the empty-state row triggers the same permitted deposit flow as the main deposit action.